The cluster warning message property id is written as the bare number 560991489 in several places in the GosEmbedded message-center manager: the property read in getClusterWaringMsg, its log line, the event decoding branch, and the registration list. The same number is repeated across the other vendor managers. The id should be referred to by a readable name so that its meaning is clear and all uses stay in agreement.

Right now the GosEmbedded manager uses the literal 560991489 in four spots. getClusterWaringMsg reads the property with area 0 and logs it through tenToHex. convertEventChangeProperty compares propertyId against it before decoding the warning bytes. mExtMsgcenterIds also lists it, and listeners are registered from that list. If any one of these fell out of step with the others, events would be registered but never decoded, or the reader would query the wrong property, and nothing would flag it. The sibling managers (A5888, A5879 and the plain Embedded one) repeat the same number.

I'll swap every occurrence for ID_SYS_WARNING_MESSAGE. A new private constant in this class alone would leave the other managers still duplicating the value. Probably the shared name should sit somewhere all of them can reach, perhaps the CarVendorMsgCenterManager base they extend, but that still needs a look. The constant has to be a compile-time int so it still works as a case label in the A5879 switch. Its value must stay exactly 560991489 so behaviour does not change. A test should check that the value equals 560991489, that getClusterWaringMsg still requests that id, and that a change event carrying that id is still decoded.